An XY dataset cannot say how each of its series should look in the browser chart. There is no per-series colour, fill or opacity, so every series draws the same. We need a way to attach drawing properties to a series, looked up by its key, without adding that data to what gets sent over the wire.

XYDataset today holds only a key and an ordered list of XYSeries. It is Serializable, so whatever it holds goes to the server and back. The new renderer needs, for each series, its fill colour and opacity. It looks these up by series key while drawing. It already falls back to a default RenderProperties when the lookup gives null, so a missing entry must return null and not throw.

I'll keep a map from series key to RenderProperties on the dataset. I'll mark it transient, because these are client-side drawing concerns and should not travel. I could put the properties on XYSeries itself, but then they would ride along with the samples. Keying by series key keeps the series objects untouched. The map starts out unset and is created on the first put. This saves memory for datasets that never get properties, and it also covers a dataset that arrives after deserialization, when the transient field is null. A test should check three things: a put followed by a get returns the same properties, an unknown key returns null, and a dataset that has never had a put returns null.